Two WebView problems in the coupon/web screen. Tapping a link that another app handles, such as a tel: number, opens that app, but the WebView also tries to load the same link itself. After a load error, pressing Retry reloads the page but the preload scripts are never injected again. The retried page should get its scripts, and handed-off links should be left to the other app.

Inside shouldOverrideUrlLoading, when the package manager returns matching activities for the intent, the code calls startActivity and then returns false. False tells the WebView to keep loading the URL itself, so a custom-scheme link like tel: is handed to the dialer and also loaded in the page. Its own comment says as much. Returning true is the correct contract once another app has taken the link. The path with no matching activity and the exception path do not need to change. A test should assert that shouldOverrideUrlLoading returns true for a resolvable tel: URL and that the started intent is ACTION_VIEW with that data string.

The second problem is pageScriptsInjected. It guards onPageFinished so that later in-page navigations do not inject the preload scripts twice. Nothing ever resets it, so after an error a reload through errorRetryButton never gets its scripts. I'll clear the flag in the retry branch just before webView.reload(), and update the field's doc comment to say that a retry clears it. Resetting it in onPageFinished or on every load instead would bring the duplicate injection back.